The TripFactory menu-item factory still declares its AppUserResource dependency with the unclear `nd0.f` provider type. Other factories and the generated activity component are being moved to `dagger.internal.Provider`. TripFactory needs to accept that type so the dependency graph stays consistent and compiles.

Today TripFactory implements `c_2<MenuItemProvider>` and stores an `f<AppUserResource>` in `tripProvider`. Its public constructor and its static `create` method both take that `f` type. Per the class comment, the AppUserResource is fetched from that provider on every call. Component code such as DaggerContactInfoActivityComponent now holds `dagger.internal.Provider` fields, including the AppUserResource `paymentProvider`. Sibling factories like IoGatewayProvider and RequestHandlerFactory are switching their parameters too. So TripFactory's `f`-typed signature would probably no longer accept what callers pass in.

I'm only changing the import and the three type mentions: the field, the constructor parameter and the `create` parameter. The field name stays `tripProvider` even though it holds an AppUserResource. Keeping `c_2` and `e_2` as they are limits the scope. I still need to check that any caller of `TripFactory.create` passes a `dagger.internal.Provider`. A compile of the component wiring is the main check. A small test could pass a provider into `create` and confirm the menu item is built from it.